Error logging in this file calls AppLogger.log with bare numbers, 0 and 2, for the log category and severity. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. The same pattern shows up in other classes. The calls should say plainly that they log a system-category error, with no change to what actually gets logged.

JsonFileStore catches exceptions in three places: the two methods that write JSON to disk and the method that reads a file back into a String. Each catch calls AppLogger.log(0, 2, JsonFileStore.class, e.getMessage(), e). One write method then returns -1 and the reader falls through to return null. The 0 and 2 are magic numbers. From context they probably mean "system" and "error", but the call site doesn't say so. I'll pass AppLogger.SYSTEM and AppLogger.ERROR_LEVEL instead. I'm not wrapping this in a local helper or a per-class constant, because the same substitution is going into DynamicMessageService, GetParamServlet, MultiFileZipServlet, PivotHelper and SpringContextHolder, and a shared name on AppLogger keeps them all consistent.

I still need to confirm that AppLogger.SYSTEM equals 0 and AppLogger.ERROR_LEVEL equals 2. If they don't, the change would quietly alter routing or severity. BirtEngineManager uses 1 for its category, and there it becomes AppLogger.DATABASE, so the category constant isn't the same at every call site. Control flow, return values and the message and exception arguments stay as they are. A test could force a write to an unwritable path, check that the first write method returns -1, and check that the logger receives the same category and level as before.